Across the app's async tasks and services, HTTP status checks compare against bare numbers such as 200 and 404. Readers have to guess what those numbers mean, and the same literals get repeated in many places. Status comparisons should read as named HTTP codes, with no change in behaviour.

In SNSLoginAsyncTask's result handling, the code takes the value returned by HttpRequest.popoutOnlineError(context, jo) and compares it to the literal 200. If they match, the binding-or-login branch runs. Otherwise the failure path runs and reports to the callback if one is set. The literal works, but it is a magic number. The sibling tasks (login, binding-state check, crash report, exercise notes, personal ability) and the receiver and download service repeat the same literals. The JDK already defines HttpURLConnection.HTTP_OK (200) and HTTP_NOT_FOUND (404), and that is clearer than declaring a new constant in the project.

HttpURLConnection.HTTP_OK is a compile-time constant equal to 200, so the comparison behaves exactly as before. That also means switch labels elsewhere can use HTTP_NOT_FOUND. The only addition this file needs is the java.net.HttpURLConnection import. The same substitution should be applied consistently in the other tasks. Existing tests of the success and failure branches should still pass unchanged, and it is worth checking that a non-200 status still reaches the binding callback as a failure.